When the server rejects a new comment, for example a blank one, the comment sheet shows nothing, so the user can't tell the send failed. The sheet should show an error dialog and stay open, so the user can fix the text and try again.

In CommentCreationFragment, the send flow dismisses the sheet on success. Nothing in the fragment listens for failures, so a refused comment leaves the user looking at an unchanged sheet with no feedback. The view model probably already emits failures on uiErrorFlow, but this fragment never collects it. I'll subscribe with the existing collectSharedFlow helper and pass each error to showRestError, which other screens probably use too. That keeps error text and dialog style the same everywhere instead of building a toast or an inline message here. The collection goes in the same setup block as the other listeners, so it follows the fragment's lifecycle.

An error must not dismiss the sheet. Only the success path calls dismiss(), so the text stays put for editing. The test should type a whitespace-only comment, tap send, and wait for a dialog containing the "Error" string. Then it dismisses that dialog, sends a real comment on the same sheet, and checks that the comment appears.